The notification listener sends its "update notification screen" broadcast with the action written as an inline string literal. The receiving screen has to match that exact text, so a typo or rename on either side silently stops the list from refreshing. Sender and receiver should share one definition.

Right now NotificationService saves a posted notification and then sends an Intent whose action is the hardcoded string "com.dorsaro.phoneaddiction.yourslice.UPDATE_NOTIFICATION_SCREEN". The listening screen probably registers its receiver with the same literal typed again. Nothing ties the two copies together, and a mismatch causes no error: the broadcast just never arrives and the screen keeps showing a stale list. I'll move the action into a constant, UPDATE_NOTIFICATION_SCREEN_BROADCAST_KEY, in the util package. The service already imports its helpers from there (getAppName, log, millisToHMFormat), so it is the obvious home.

The constant must keep the same string value so the broadcast's action does not change. The receiver's IntentFilter, and any other place that uses the literal, still needs a look and must be switched to the constant too. Otherwise the duplication stays. A test should check that the broadcast sent after an insert carries exactly the action the screen's filter registers for.